Network calls in the app go through more than one request singleton: some screens use ApiRequest, others use ProductApi. The BOM preview screen should use the same single request entry point as the rest of the app, so there is one place to maintain and configure backend calls.

Right now, when the BOM preview is saved, BomPreviewActivity calls ApiRequest.getInstance().updateBom with mBomModeListSubscriber and the updateBomBean. Inside that subscriber it fires ApiRequest.getInstance().loadObjectById with rxSubscriberByid and the bomId to refetch the BOM, and rxSubscriberByid calls dismissLoading. Both subscribers are registered with the presenter through addSubscribe. The problem is not this flow. It is the split: the same kinds of calls elsewhere go through ProductApi, so request behaviour is spread across separate singletons.

I am pointing every caller at CalravexRequest and changing the import and the receiver. The method names and arguments stay as they are, except that getBomExcelUrl becomes loadObjectById in BomPreviewEditActivity. I prefer this to leaving ApiRequest as a thin alias, because an alias would keep two entry points alive. I still need to confirm that CalravexRequest has updateBom and loadObjectById with the same signatures. The other presenters and popups that use ApiRequest or ProductApi move in the same sweep. A test should check that saving still updates the BOM, then reloads it by id, and that the subscriptions stay tied to the presenter.